On the structural chart, any request that reaches its edit part opens the dialog for choosing the chart's QMS element, even when the user did not ask for it. The dialog should open only on an explicit open action, such as a double-click. Every other request should keep the normal edit-part behaviour.

Right now performRequest in StructuralChartEditPart ignores the request type. Whatever arrives, whether an open, a direct edit or any other request GEF routes through performRequest, it builds a SelectQmsElementDialog for the StructuralChart model and opens it. On OK that triggers the table refresh. The comment above the method even says "any request", so the behaviour is deliberate but too broad. It means the dialog can pop up from interactions that have nothing to do with choosing an element.

The fix is a guard at the top of the method. If the request type is not RequestConstants.REQ_OPEN, I hand the request to super.performRequest and return. Otherwise the existing dialog code runs unchanged. That hands the other requests to the base class's default handling, which does nothing, instead of opening the dialog for them. I also need the RequestConstants import and a corrected comment. A test should check two things: an open request still shows the dialog and refreshes the table on OK, and a non-open request such as direct edit leaves the dialog closed.